The live room's face panel, the chat adapters and the private chat list each call the shared emoji helper, the room's message sending and the image loading through different names for the same operations. LiveFacePanel2 uses getFaceTexts and toFaceSpannable and reaches sending through a separate message sender. The older LiveFacePanel uses getFaceTags and toEmojiText, and the adapters use parseEmoji. That makes the code hard to follow and easy to break when one copy changes. Each operation should have one name that every caller uses, with no change in what users see or send.

Today LiveFacePanel2 gets its face list with faceTextHelper.getFaceTexts() and turns the chosen face into a span with toFaceSpannable. It sends stickers with roomPresenter.getMessageSender().sendSylario(...) and colour bars with getMessageSender().sendCaitiao(...), and it shows the sticker preview with ViewUtil.displayGif. The sibling classes do the same jobs under other names: getFaceTags and toEmojiText in LiveFacePanel, parseEmoji in ChatMessageAdapter and PrivateChatAdapter, and displayGif, displayGifFromUri and loadGifContent for images. So the same behaviour has grown several names, and each caller learned a different one.

I am moving every caller to one set of names. Faces come from getLiveFaceNames, and text becomes face spans through replaceWithResourceFaces. Picture and colour-bar messages go through getController() using sendPictureMessage and sendColorBar. Images load with loadImageKeepRatio, or loadUriKeepRatio when the source is a resource Uri. I am not wrapping the old names in forwarding aliases, because that would keep two vocabularies alive. These are plain renames, and each call site keeps its arguments in the same order.

This panel has behaviour that has to survive the change. insertFace still appends the trailing space, because deleteFace looks for "] " to remove a face as a whole. It still inserts at getSelectionStart so a selection is not replaced. A false return from sending a sticker still shows the "请先购买斗图卡" toast, and event 90053 is still recorded whether or not the send succeeded. The colour-bar path keeps its checks: wealth level below 3 shows a toast, and nothing is sent while getController() is null. It keeps the icon-room type offset starting at 10, and it sends publicly only when the room is not in private chat. The indices into faceTexts must still match the panel grid, so getLiveFaceNames probably has to return the names in the same order as the old getter. I still need to check that.

Beyond this file, the helper, the room presenter or controller and ViewUtil need the new names. Every other caller needs updating so nothing still refers to a removed method. I also need a look at how users are stored: nearby code is moving from userInfo to currentUser, and this panel already reads ZalvoTiaApplication.currentUser. A test should check that clicking face N inserts that face's name plus a space at the cursor, and that one delete then removes the whole face. It should also check that a failed sticker send shows the toast and records the event, and that each colour-bar position sends the same type it did before.